At startup the application resizes the process-wide in-memory cache through an opaque reference, `l9.a_2.a`, and nobody can tell what it is or find its other users. The cache should be reachable under a clear, discoverable name so the startup sizing and future use are understandable.

In onCreate, after planting the Timber debug tree in debuggable builds, the application calls resize(50) on `l9.a_2.a`. That is the shared LRU cache the rest of the app relies on, but the name `l9.a_2.a` says nothing about what it is. I want to give it a named home: a `cache` package holding a `SharedLruCache` object. Its `cache` field is an androidx `LruCache<Any, Any>` created with size 1 and marked @JvmField, so Java callers can read it as a plain static field. The application keeps resizing it to 50 at startup, so the effective size does not change.

The call site only needs a new import and the new reference. Whatever else reads `l9.a_2.a` probably has to move to the new object too, and that still needs a look. A test should check that after application startup the shared cache's maxSize is 50.